In the texture price list, the per-item prices misbehave once the list scrolls. Each time a row is rebound, it goes back to pricing a default 100 sq ft and discards the height and width the user entered. Recycled rows also keep their old text-change listeners, so typing into one row can update and reprice other rows, using stale positions. Each row should keep its own entered area across scrolling and rebinding, and only its own listeners should react to its fields. The width field should also treat a whitespace-only entry the same as an empty one.

Right now `onBindViewHolder` works out the initial price from a fixed 100.0 square feet. For exterior textures that is 100 times `PRICE_PER_SQFT`, and otherwise it goes through `Utility.calculatePriceForTexture`. After that it adds a new anonymous `TextWatcher` to `textureHeightLeft` and another to `textureWidthRight`. Each watcher reads both fields, multiplies them, writes the result into `wallarea`, and reprices `textures[position]`. None of this is stored anywhere except the views.

That leaves two problems. The first comes from recycling. A `Holder` is reused for other positions, and every bind stacks one more watcher on the same EditText without removing the earlier one. Each watcher closes over the `position` it was bound with, so one keystroke fires every watcher that has built up, and each of them writes `wallarea` and the price for a different position. The second problem is that area lives only in the EditTexts. A rebind prices the row at 100 again even if the user already typed 10 by 12. Since the fields are views, the text in them might also belong to whichever item last used the holder.

For the first problem, I'll give `Holder` two nullable fields, `heightWatcher` and `widthWatcher`. On every bind I remove the previous watcher if there is one, create the new one, store it on the holder, and add it. I could have used `doAfterTextChanged` or made a single watcher at creation time that reads `holder.adapterPosition`. The code, though, is built around closures that capture `position`. Tracking the watcher on the holder keeps that structure and simply makes sure only one watcher of each kind is attached. For the second problem, I'll keep a `HashMap<Int, Double>` of areas keyed by position in the adapter. Both watchers write `(Rwidth * pheight).toDouble()` into it, and the initial price reads `areas[position] ?: 100.0`. Rows the user hasn't touched keep the 100 sq ft default. The map lives in the adapter and not the holder, because holders don't stay attached to one item.

There is a small fix in the width watcher as well. It checks `width.isNotEmpty() && width.isNotEmpty()`, which tests the same thing twice. I'll change the second check to `isNotBlank()` to match the intent spelled out in the comment, that an empty or blank field counts as 0. Non-numeric text still throws from `toInt`, and I'm not changing that here. The watchers still read height and width under the swapped local names. The comment says only the product matters, so that stays as it is.

Some edge cases remain. Keying by position only works as long as the texture list isn't reordered or spliced without the map being updated. Whatever refreshes `textures` probably needs a check to see whether it should clear `areas`. Also, with the old watcher removed before the new one is added, text restored into a recycled EditText won't set off stale pricing. On the other hand, the EditText contents themselves aren't restored from the map, so the fields can still show text left over from another item while the price matches the stored area. A zero area entered by the user gets stored as 0.0, not treated as missing, so the price stays at 0 after a rebind.

A test should check three things. After a rebind, a row with an entered area is priced from that area and not from 100. Typing into a recycled holder fires exactly one height watcher and one width watcher, and they update only the current position. A whitespace-only width entry gives an area of 0 and does not throw.